In the surface editor, rebuilding the view can leave stale actors on the stage. Resizing an object stores a meaningless real-world size, a fraction of the stage rather than real units. Disposing the controller also leaves the UI stage undisposed. The view should rebuild cleanly, sizes should be true, and resources should be freed.

When the view is rebuilt, the code recomputes the stage size, resets the viewport world size, rebuilds the background layer and clears actorsLayer and attachedActors. It never resets the stage's own top-level actors, so whatever was added directly to the stage survives. I'll clear the stage and add stack back as its single root, so the layers hang off a fresh tree. This needs to happen before calculateStageScales and the re-attachment that follow. updateWorldObjectDimention divides the Object2D width and height by stage.getWidth() and stage.getHeight(). That yields a ratio of the viewport, not a dimension, and it changes whenever the window does.

The scale the controller already keeps, scaleX and scaleY, is the pixels-per-unit factor, like the RoomController scale that Wall2D multiplies thickness by. Dividing by it converts back to real units and matches how sizes go from world to screen. dispose releases stage but not uiStage, so I'll dispose both. A test should resize an Object2D and check that the real-world dimension equals its pixel size divided by the scale. It should also check that a rebuild leaves only stack at the stage root.